Liking or unliking a post only works correctly when the list being shown is the home feed. The toggle reads the post from the list it was given but writes the change to the view model's home list. If another list is on screen, the wrong post changes or the index is out of range. The like should update the list the user is actually looking at.

ToggleLikeAction takes listHome and an index. It checks listHome[index].like_counter to decide whether the signed-in uid is present. It then adds or removes that uid on communityViewModel.postListHome[index]. That only works when the two lists are the same object. Any caller that passes a different SnapshotStateList, such as a profile or detail list, gets a read and a write on different posts, or an out-of-range index. The fix is to mutate listHome[index].like_counter directly. The likeDislike call can keep reading post_userId from listHome as it already does. I'm also widening the class from private to internal, probably so a shared post-item composable in another file can build it for any list.

DeletePostAction, BlockUserAction and ReportPostAction have the same mismatch, so they need the same treatment. A test should pass a list distinct from postListHome. It should check that toggling changes like_counter on that list's post at the index, that postListHome is left untouched, and that likeDislike gets true when the uid was present and false otherwise.